On the deposit detail screen, the pull-to-refresh and load-more spinners keep spinning forever in three cases: when the list comes back empty, when the server returns a non-"200" event, or when the request fails. The spinners should always stop, and a failed request should show an error message.

Right now the callback in DepositDetailActivity only ends mRecyclerView's refresh and load-more indicators on the non-empty success path, probably inside the delayed runnable. If the "list" array has length 0, the code shows baoqian and hides the recycler without telling it the load is done. The non-"200" branch only calls promptDialog.showError with the server message. There is no onError override at all, so a network failure is silent and leaves the spinner running. The next pull or scroll is then probably blocked, because the view thinks a load is still in progress.

I'll call loadMoreComplete and refreshComplete in the empty-list branch and in the non-"200" branch. mList and lastPage stay as they are. I'll also override onError to show "加载失败", stop both spinners and still call super.onError. The same pattern is going into the sibling list screens, though MineAllOrderActivity also stops its spinners on a JSONException. The JSONException path still doesn't stop the spinners, so it needs a look. A test should check that each failure path leaves the recycler able to refresh again.